The `ItemActionFunction` composable lambda holds its routing state as the lowercase type `key`. That name is unclear and collides with the `key` variable and parameter names in the class, which makes the code hard to read and maintain. The state should use a properly named, descriptive type instead.

Right now `ItemActionFunction` stores a `state` field of type `key`. Its constructor takes a parameter also named `key` of type `key`. Inside `invoke`, a local `key key = this.state` is read back out. A type and a variable sharing one lowercase name is confusing and easy to misread. The type also says nothing about what it holds. The type is being renamed project-wide to `RouterHolder`, so this class has to follow: the field, the constructor parameter type and the local variable type in `invoke` all change to `RouterHolder`.

I'm keeping the parameter and local variable names as `key` so this stays a pure type rename with no behavioural change. Renaming those variables can come later. Other files that construct `ItemActionFunction` or reference the old `key` type are probably updated alongside. I still need to check that no remaining reference to `key` as a type survives anywhere. A compile of the whole module is the real test here, and existing UI tests for this item action should pass unchanged.